Several list screens, including the payment records screen, track whether the current request is a pull-to-refresh or a load-more using bare integer codes (128 and 112) that are copied into each class. Only comments explain what they mean, and any screen that mistypes one ends up in the wrong branch without warning. I want these screens to share one named definition of the two states, so the code says "refresh" or "load more" directly. Refresh and load-more behaviour, paging and the empty-list message must stay exactly as they are now.

In PaymentRecordsActivity the int field `state` is set to 128 in `onRefresh` and to 112 in `onLoadMore`. It is then checked in two places. `showPartyDues` uses it to decide whether to reload the adapter or append to it, and `hideProgress` uses it to choose between `finishRefresh` and `finishLoadMore`. MineZbActivity, MyCollectActivity, MineIntegralActivity and MineDynamicFragment do the same with the same two literals. Each class only has a comment explaining which number means which. So the problem is duplicated magic numbers, not a defect in behaviour.

I plan to add a small nested holder, `Constant.SRRefreshLoadState`, with `REFRESH` and `LOAD_MORE` int constants. Each screen imports `com.sg.dalsaro.data.Constant` and compares against those names. I considered a Java enum, and also reusing the refresh library's own state type. An enum would mean changing the field type and every comparison. The library's type describes the layout's animation state, not which request this screen started. Int constants keep `private int state` and the `==` checks as they are, so every site becomes a name swap. The comments beside each `state` field lose the numbers and just say it is refresh or load more.

The two constants must differ from each other. They should also not be zero. `state` starts at the int default before any request, and today neither branch of `hideProgress` or `showPartyDues` runs in that case. A zero-valued constant would quietly change that. Whatever values I pick, the screens only compare against the names, so nothing else depends on 128 or 112. Probably no other code reads `state` from outside, but I will search for other uses of the literals before assuming that. I also need to cover the other screens that use the pattern, so no class is left on the old numbers. Paging (`pageNum` 1 on refresh, then `page`), the empty-list message and the adapter calls stay as they are.

A test should check that after `onRefresh` a result reloads the adapter and `hideProgress` calls `finishRefresh`. After `onLoadMore` the result should be appended, `page` should increase by one, and `finishLoadMore` should be called. With no request made yet, `hideProgress` should call neither.